Several test base classes and test files each carry their own helper for "build the screen the current activity just started". The copies behave differently: some wait for background work to hand back the start, and others check it immediately and fail if it has not happened yet. Tests should share one helper that behaves the same everywhere, so that navigation steps are not flaky or inconsistent between test suites.

Today the helpers diverge. ShareTestCase has a `started` that waits, via `waitUntil`, for the next started activity to match the class. SettingsTest has a `started` that reads `getNextStartedActivity` immediately and asserts on the class. TasksTestCase has a `follow` that asserts without waiting. ListsTestCase has a `follow` that waits but dereferences `getComponent()` without a null check. Because a click can start the next screen only after work hands back to the main looper, the non-waiting versions can fail depending on timing. LanguageTest even imports `started` statically from SettingsTest.

I will put one waiting `started` in AppTestCase. It checks for a null intent, a null component and a matching class name before it consumes the intent. I will add one `follow` there that builds and sets up the activity from that intent. I will delete the local copies and switch the callers: ShareTestCase, SettingsTest, LanguageTest and ReminderTest. `follow` throws Exception, so callers such as `openLanguages` need `throws Exception`, and imports of Intent and Robolectric that no longer get used should go. Tests should still reach Dashboard, Settings, SelectLanguage and Checklist through the shared helpers. Other subclasses probably still need a look for leftover copies.